Every time a column filter menu is built, the "add filter" menu items get their image from a fresh decoding of the add.png icon. Those images are never disposed, so they leak OS handles as users open filter menus. The icon should be loaded once and reused across all menus.

Right now getAddFilterImage calls AbstractUIPlugin.imageDescriptorFromPlugin for "images/add.png" and then createImage on every call. That allocates a new SWT Image each time. Nothing in this class appears to dispose it, though I should confirm where the menu items are torn down. So each menu a user opens leaks a native image. One alternative is disposing each image when its menu item goes away. That means per-item dispose listeners, and it still decodes the same file repeatedly. Keeping one image in a static field and creating it lazily is simpler. It is the same approach the workbench uses for its shared delete image.

The static image lives as long as the display does. If the plug-in id or the path ever fails to resolve, the descriptor could probably be null and fail the same way it does today. Access is on the UI thread, so the lazy null check doesn't need synchronization. A test should check that two calls return the identical Image instance and that the instance is not disposed.